The model classes annotate their JSON fields with `b_2` imported from `K8`, an unclear name that hides which JSON key mapping they rely on. Switch them to Gson's own `SerializedName`, so the key bindings are readable and tied to a recognizable library type. JSON keys must not change.

FuelRewardsData maps three fields to JSON keys through `@b_2` from `K8`: "current_discount", "market_basket" and "recent_activity". The name says nothing about which serializer reads it, and the same import sits across the model package. Comments, Comment, CurrentDiscount, CommentData and others use it the same way. ClearCacheData also pulls in `m_2` from `J8`, which it holds as a raw `data` payload. In the Java classes I import Gson's `SerializedName` directly and rewrite each annotation. Every key string stays exactly as it is, because the wire format must not move.

The Kotlin data classes use `b_2` on many properties. There I import `SerializedName as b_2`, and likewise `JsonElement as j`, so their bodies need no edit. Java has no import aliases, so the Java files take the full name. I still need to check that the `K8` and `J8` types really are these Gson types before I remove them. A test should parse a sample fuel-rewards payload and check that all three sections are filled.